Shared test setup needs two fixes. Under the test runner the app has no store installer, so at launch HockeySDK's update manager starts a beta-update check that goes to the internet. The Segment analytics client also lingers between tests, and its dispatch thread outlives each test's main looper. Tests should launch the app as a store-installed user would, with no update check, and each test should start with a fresh analytics client.

In the base test class, setup grants the manifest's install-time permissions. Teardown clears the LookBookApplication instance and the TipsMessageController dialog static. Nothing sets an installer package, so HockeySDK's UpdateManager probably treats every test app as a side-loaded build and checks online for a beta at launch. I'll set the installer package name to com.android.vending through the package manager in setup, so the app looks like it came from the store. LaunchTest, which wants to see the check start, clears the installer itself. The shorter route of unregistering or stubbing UpdateManager everywhere would hide that path from LaunchTest.

For Segment, Analytics keeps a private static singleton. Its dispatch thread outlives the test's main looper, so the next test's tracking would post to a dead handler. In teardown I'll reach that field by reflection, keep the client, set the field to null, and call shutdown on the client only if it is not null, since some tests never track anything. Nulling the field before shutdown means nothing can pick up the old client again. A test should confirm that tracking works across consecutive tests.